When the LinkedIn sign-in comes back and exchanging the verifier for an access token fails, the connect task throws in the background. This happens, for example, when no request token was saved before authorization. The user never gets a proper cancel result. Instead of crashing or leaving the flow in a bad state, a failed exchange should be logged and reported to the caller as a cancelled sign-in. A relink of an already-connected account should still count as success. Facebook sign-in needs the same treatment.

Today LinkedinPostConnectTask reads the stored request token through retrieveRequestToken. If none was saved, both the token and the secret are null. The task then builds an AuthorizedRequestToken with the verifier and calls exchangeForAccessToken, saveAccessToken and createConnection with nothing guarding them. Any exception from that exchange escapes doInBackground. The onPostExecute step, which unconditionally sets Constant.ACTIVITY_RESULT_CODE to RESULT_OK and calls displayLinkedinOptions, is probably never reached. The caller cannot tell the user backed out or failed.

I'll change the task's result type from Void to Boolean. The exchange, the save and the connection creation go into a try that logs with Log.e(TAG, ...) and returns false on any exception. The existing try around adding the connection stays as it is. A duplicate connection is still only logged, and the task returns true, so relinking the same account still ends in RESULT_OK. Then onPostExecute picks RESULT_OK or RESULT_CANCELED from the flag and always dismisses the dialog and calls displayLinkedinOptions. I prefer a boolean over returning the Connection and checking for null, because the repository add already happens in the background here. The Facebook activity gets the analogous guard: a failed createConnection yields null, and a missing error_description falls back to the error string.

A test should clear the saved request_token and launch the activity with a callback intent carrying oauth_verifier=v1. After letting the background work run, it should check that the activity finishes with RESULT_CANCELED. It should also cover a Facebook error redirect without a description ending the same way.